The generated model classes and the ICFG code are full of redundant casts. Examples are `(long) REFNO` passed to `GetSoftLinkedObject` and `setModifiedFlag`, `(int[])` on `getCUInfo`, and `(IRObject)` on `readIRObject`. They add noise, set off compiler and IDE warnings about unnecessary casts, and hide what the code actually does. The casts should go, with behaviour left exactly as it is.

In `_model_Type_ast` every link mutator ends by calling `GlobalService.ginst.setModifiedFlag((long) REFNO)`. The methods that create the forward link also fetch the back-link target through `GetSoftLinkedObject((long) REFNO)`. The same pattern repeats in `_model_Unary`, `_model_While` and `_model_TryBlock`. If `REFNO` is an int, Java widens it to long on its own. If it is already a long, the cast does nothing. Either way the explicit cast adds nothing. I should still confirm the declared type of `REFNO` and the parameter types of these two methods. If any overload takes an int, dropping the cast would pick a different method. Those checks apply the same way to `getCUInfo` returning `int[]`, `readIRObject` returning `IRObject`, and `writeInt` taking the byte from `getByte` by widening.

The fix is simply to drop each cast. I am not adding helper methods, because the fix is mechanical and should leave behaviour untouched. The downcasts on the objects returned by `GetSoftLinkedObject`, such as `(Type_ast)`, stay as they are, since those narrow the type and are needed. A clean compile with no new warnings is the main check. A round-trip test of create/delete links and modified flags should still pass unchanged.